The program picker in the load window fills its list model by wrapping every literal description in an explicit new String(...) before adding it. That wrapping does nothing useful. It creates a needless copy of a constant, it adds clutter, and code-quality checks flag it. The rest of the codebase is being cleaned of redundant casts and wrappers in the same spirit. The list should read as plain string literals. The entries, their order and their text must stay exactly as they are, so users see the same list of sample programs.

In the loadProgram constructor, a DefaultListModel<String> named progmodel is filled with fourteen descriptions of sample programs. They start with matrix.s and end with euclid_gcd.s, and each one is passed through new String(...) before addElement. The model is typed for String, and a literal already is a String, so the wrapper only makes a fresh, identical object. Nothing else in the setup depends on those entries being distinct instances. The list is handed straight to new JList<String>(progmodel) with this class as the selection listener.

The fix is simply to pass the literals directly. One alternative would be to move the descriptions into a static array and loop over it. That is a larger restructuring than this cleanup needs, and it would make the change harder to review next to the matching edits elsewhere. Those edits are in the simulator, console and assembler, where redundant (int), (long) and (Integer) casts are being dropped. Keeping each line in place, with only the wrapper removed, makes it obvious that the text is untouched.

The one edge case to think about is identity. If the selection handler compares entries with == against some other string, it could behave differently, because literals are interned and the wrapped copies were not. I probably won't find such a comparison, since the handler most likely parses the file name from the selected value. I'll still check valueChanged and actionPerformed to be sure they use equals or substring logic. The dash padding and the text of every entry must be kept exactly, because the file name is likely pulled out of the leading token.

No other code in this file needs to change. A test, or a quick manual check, should confirm that the list model still holds fourteen entries in the same order, with the same text. It should also confirm that picking an entry such as hanoi.s still loads the matching program. That covers the only behaviour this cleanup could plausibly disturb.